The help and request-support screens no longer compile against the reshaped state and model types. Help items expose an optional comment rather than a description. Categories carry a title instead of a label. The support state offers a boolean loading flag and new names for its code and debug values. The screens need to render the same content from these new fields.

Today the help item expands to show `item.description` in `HelpMarkdownView`. Category headers read `category.label`. The support screen shows `LoadingPlaceholder` when `state.loadingStatus == LoadingStatus.LOADING`, and it shows the code and debug blocks from `flowCode` and `debugInfo`. The models these screens read have been renamed: `comment`, `title`, `isLoading`, `code` and `debugData`. The same kind of renaming is happening in the profile screen state. So I am repointing the composables rather than adding adapters or keeping the old names as aliases. An alias layer would only keep two vocabularies alive.

`comment` is nullable, so I pass `orEmpty()`. That way a missing comment expands to an empty markdown view instead of failing. The loading check becomes a plain boolean. If the old status had other values, such as an error state, they are probably now handled elsewhere, and that still needs a look. The code and debug blocks keep their null-means-hidden behaviour. A test should check that a null comment renders without crashing, that the loading placeholder appears exactly when `isLoading` is true, and that with both `code` and `debugData` null the screen shows only the send button.